The server has no way to set the right-click options shown on other players, such as Attack, Follow or Trade with. Today they only appear if something fills them in locally, and they always sort above Walk here. The server should be able to add, replace or clear an option in any of the eight slots. It should also be able to say whether that option goes above or below Walk here, so a player's menu matches the world's rules.

PacketReader currently serves login, logout, messages and the root interface, and hands every other opcode to Resampler.handlePacket. Nothing writes client.playerOptions from the wire. Palette2.addNpcOptions walks slots 7 down to 0 and adds each non-null entry with opcode 44 + slot. So these rows always rank like ordinary actions, and none can be pushed under Walk here the way NPC Attack (2010) or Examine (1003) are. I'll add opcode 104 with a one-byte size prefix. The payload is a u8 slot, a u8 flag (1 means on top) and a C string. The text is stored in playerOptions[slot], and a priority goes in a parallel boolean array, playerOptionPriorities. Text equal to Strings.hiddenOption, compared ignoring case, clears the slot to null so the row disappears.

In Palette2, a row that is not on top gets 2000 added to its opcode, so Utils.sortByRank places it below Walk here. That reuses the existing ranking rather than adding a second sort path. MenuActionProcessor probably has to map 2044–2051 back to 44–51, and that still needs a look. The slot byte isn't bounds-checked, so the server must keep it within 0–7. A test should feed the packet and build Cancel and Walk here plus a player's rows. After sorting, it checks that the on-top Attack keeps 44 while Follow becomes 2046, and that sending "hidden" nulls the slot.